The MIDlet's source carries small bits of clutter. One is a needless copy of a parameter in the base-2 logarithm helper. Another is a local variable in the colour test that is declared and zeroed but never used. A third is a throwaway variable and a redundant cast where the saved test flags are read and written. A cleanup is wanted so the code reads plainly, with behaviour exactly the same.

In log2, the code copies value into buf and loops on buf. Java passes ints by value, so dividing value directly does the same thing and drops a variable. In the colour/video-memory test, pixelLevelsTest is declared, set to 0 inside the branch for choices 2 or 3, and then never read, so it can go. When the "flags" record store is missing, the code creates it and writes a single byte through a local flags set to 255. I can inline (byte)255 instead. That is also the cleaner choice because a second local named flags is declared right after the catch.

On the read side, the (int) cast before masking with 255 is redundant, because the & operator already widens the byte to int. The mask stays, so a stored 255 still comes back as 255 and not -1. Nothing else depends on these locals. A useful test would check that log2 returns the same results as before, including -1 for inputs of 0 or below, and that a fresh store yields flags of 255.